The gallery-save test drives image saving by posting the internal bridge message instead of the user's long-press on an image, and a separate web test duplicates part of that flow. One test should cover the real gesture for both a data URI and a served image, and check the success toast.

Right now qrAndPageImagesAreSavedToTheGallery calls host.main().onMessage("savePicture", …) and then settles, so it never exercises the long-press path a user actually takes. WebTest has aLongPressOnAnImageInThePageSavesItToTheGallery, which does use host.longPressImage, but on its own image, and it checks the written file and the toast through printed(). I'm folding that coverage into ShareTest. Both the PNG data URI and the served qr.png will go through longPressImage followed by tapping btConfirm. Then I drop the WebTest case along with its now-unused Environment import.

For the toast, I record host.out.size() before the second long-press and look for "toast 保存成功！" only in the output after that point. That way an earlier toast can't satisfy the check. The width check of 30 on the last written file stays as it is.

Host.tap also needs a fix. It treats any ScrollView as a wheel and calls Integer.parseInt(arg). If the view tapped with a null arg is a ScrollView, which probably happens in this confirm flow, that would throw. Adding an arg != null check lets such a tap fall through to the ordinary click handling.